Several display bugs in the pineapple poker layer need fixing. The bouncing top-seat guide keeps animating after it is hidden, and repeated shows stack extra animations on it. Entries for cancelled root GIF animations stay in the message map. Refreshing a row of card images can crash or skip cards when some slots are empty. Empty slots in the end-row views are never reset to the default card back, so old cards stay visible. Each of these should behave cleanly: one guide animation at a time, no leftover map entries, and correct card images for every slot.

The seat guide handler builds a new ObjectAnimator on translationY every time it runs and never keeps a reference to it. The hide path only cancels topSeatGuide.getAnimation(), which belongs to the older view-animation system and does not stop a property animator. So a hidden guide keeps animating, and repeated shows start competing animators on the same view. I will keep the current animator in a field. I cancel it before creating a replacement, and on hide I cancel it and clear the field. Cancelling the old animator before the new one starts means only one animation runs at a time.

In the handler, MESSAGE_CANCEL_ROOT_ANIMATION removes the view from outRootView but never removes its entry from mMessageMap, while the other branch does remove by tag. So I remove the entry keyed by the view's tag, cast to long, whenever msg.obj is a View. I do this before the outRootView null check so the map is cleaned up even if the root is gone. The cast assumes these views always carry a Long tag, which is probably how they are created. That still needs a check against where the tags are set.

The card refresh loop runs from 0 to count and indexes Data.paCards with each view's tag. If an empty slot, tagged -1, sits before the last filled one, that lookup uses index -1, and any filled slot past count is never refreshed. I will loop over the whole views array and skip tags below zero. I keep the early return when count is 0.

In the end-row update, the setImageToDefault fallback hangs off the outer if/else-if chain, not the i > 7 branch. A slot above 7 with data -1 is therefore never reset. If that else is ever reached, it runs with i at most 7, so endViews[i - 8] gets a negative index. I will move the default reset inside the i > 7 branch as the else of the tempData check.

Tests should cover these points. Hiding the guide stops the animator, and showing it twice leaves only one running. A cancel message empties the map entry. A row with a -1 in the middle draws the later cards. An end slot going from a card to -1 shows the default image.